The SocialRepo interface declares its observe methods (observeMetrics, observeSettings, observeEntries) as returning a type named re.g_2, whose meaning is unclear. They should return the standard kotlinx.coroutines Flow, so callers and implementers know what they are working with and can use the ordinary flow operators.

SocialRepo currently imports re.g_2 and uses g_2<*> as the return type of observeMetrics, observeSettings and observeEntries. Nothing in the name says it is a cold stream. Elsewhere the code already uses kotlinx.coroutines.flow names such as map, MutableStateFlow and StateFlow. The related data source and helper classes (SocialDataSource, FilteredFlow, NotReadyFlow, the SocialDatabaseManager*Flow classes) use the same opaque types, so g_2 is probably just Flow under an unclear name. I am retyping all of them together rather than adding adapters or wrapping g_2 in a typealias. An alias would keep the obscure re.* imports alive in every file.

The return types stay star-projected as Flow<*>, and I am not narrowing the element types in this pass, because that would be a behaviour-facing change. Every implementation of SocialRepo has to switch its override signatures too. Any leftover uses of re.g_2, h_2, i_2 or e still need a search. The check that matters is a compile plus existing tests showing that collectors of observeEntries and the other methods still receive the same emissions.